Camera frames in the dispatch path are still typed as the project's own CameraImage wrapper. ImageReaderProxy, the frame dispatch callback and the QR scanner consumers should work directly with CameraX's ImageProxy. That way, images pass through without a parallel image type that has to be kept in sync.

Right now DispatchCallback pulls a frame with imageReaderProxy.acquireLatestImage() and stores it as a CameraImage. It reads its ImageInfo and, when the queue evicts an older frame, casts that frame to CameraImage and closes it after the lock is released. ImageReaderProxy's acquireLatestImage and acquireNextImage return CameraImage as well. The consumers, ScanResultCallback.onFrame and the pending-image handoff in ActionRunnable, also hold CameraImage. I am moving the whole chain to androidx.camera.core.ImageProxy together, rather than converting at one boundary. A wrapper-to-ImageProxy adapter would leave two types for the same frame and raise the question of which one owns close().

The behaviour has to stay the same. A null from acquireLatestImage still means the callback does nothing, and an evicted frame is still closed outside the lock. The cast on the evicted value must match whatever the queue actually holds. Any stale CameraImage in the queue would fail that cast, so I still need to check every producer. ContextHolder.image and the dispatcher's pendingImage need their declared types checked too. A test should confirm that evicted frames get closed and that a null acquire is a no-op.